Flipped tile shapes whose names already contain an underscore lose their horizontal-flip marker, so the wrong image is used. The same name built twice as separate strings is also registered twice. Flipped images must always keep the marker, and equal names must register once.

In resolveImageName, FLIPX is stripped first so the alias lookup sees the bare name. It is only added back inside the branch for names without '_', after the alias and the suffix. A name that already has an underscore skips that branch, so it comes back with the marker silently dropped. Moving the flipped check outside the branch fixes this. The flag is already computed before the branch, so every flipped input keeps the marker, still appended last. Unflipped names and the suffix logic for names without '_' stay as they are.

Separately, the duplicate check in the name registration uses containsIdentical, which probably compares references. Names are built by string concatenation, so an equal name can arrive as a new instance and be added twice, and the image list grows with it. Switching to contains, which probably uses equals, keeps both lists in step. Tests should check that a flipped name with an underscore still ends in FLIPX, and that registering an equal but separately built name leaves the list sizes unchanged.